The font list and the frame-size helper are now exposed differently: the font modes through a getter, and the frame-size helper as a plain function that takes the parent. The title list adapter still uses the old forms, so it no longer builds. It needs updating to the new forms so that font and text sizing keep working as before.

Right now TitleAdapter fills modelFront by reading ModelFont.modes as a property. In onCreateViewHolder it sets closeFrameSizeView by calling bestFrameSizeView as an extension on the parent ViewGroup. Both declarations are changing shape. The font modes come from ModelFont.getModes(), and the frame-size helper takes the parent as an argument. So this adapter, like VerticalAdapter, the horizontal collection adapters, BigDescriberAdapter, CardAdapter and the others, has to switch to the new call forms.

I could add a Kotlin property alias and an extension wrapper so the old call sites keep compiling. But that leaves two ways to reach the same thing, so I update every call site directly. Nothing else in this adapter changes. closeFrameSizeView is a notNull delegate, and it is still assigned at the top of onCreateViewHolder, before the binding is inflated and the ViewHolder is built. Any check should confirm that the project builds. It should also confirm that each adapter still gets the same font list and the same frame-size value, so text scaling in bound items does not change.